The tracker settings test for a connected AM4 checks the displayed values but not which controls appear. Because of that, the page could show the disconnected-state reset or an AM3's plane-mode switch and the test would still pass. The test should pin down what a connected AM4 actually shows.

The TrackerSettingsJobTest case already opens the details screen for an AM4 and asserts the displayed text. It checks the pool length "50 m", the active alarm "Every 1 h 30 min", the sleep alarm "6:45", and the saved SDKSleepAlarm1 preference. None of these assertions look at which rows are visible. A layout that shows both the connected and the disconnected reset, or that leaks the plane-mode toggle from the AM3 branch, would slip through.

I'll add three checks. tv_am_setting_connectedstate_reset should be shown. tv_am_setting_disconnectedstate_reset and tb_am_setting_planemode_switch should not be shown. I'm using isShown() rather than getVisibility(), because isShown() also accounts for hidden parent groups, and a row inside a GONE container still reports VISIBLE on its own. The sync test is moving to the same style. These checks need assertFalse imported. If the planemode view sits inside a group that is hidden per model, isShown() covers that case as well.